The window tests in this class are named jobNN…, and the class comment calls them the window's "jobs". That reads oddly next to ordinary JUnit naming, and it is confusing in reports, IDE runners and when picking a single test to run by name. I want the methods to use a conventional test prefix, and the class comment to call them the window's "tasks". The tests must still run one after another in the same numbered order, because each one builds on the state the previous one left on the shared window.

Each of the fourteen tests in this class is a JUnit 4 method marked @Test, and its name starts with job plus a two-digit number, from job01StartShowsTheMenusAndAnEmptyPanel to job14QuitAsksFirst. The class has @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the run order as well as labelling the tests. The class comment also calls these tests the window's "jobs". Nothing is broken. The need is naming: job is an unusual prefix for test methods, and it makes the methods look like something other than tests to anyone reading a report or filtering tests by name.

The order matters here. The tests share static state: sDriver, sConverter, sPrefs and sFolder. They also depend on one another. test03 looks up an AnalysisResultsDialog that is left open by the files test02 opens. test04 scrolls the canvas that earlier tests filled. test05 mends a bit and test06 saves the mended result. So whatever the new names are, sorting them by name must give exactly the present sequence. If I give every method the same prefix and keep the two-digit numbers, the order is kept, because the prefix is shared and 01 through 14 sort lexically in numeric order. Changing only some of the methods would be dangerous. A mix of job and test prefixes would sort all of one group before the other and break the chain, so all fourteen change together.

The replacement prefix is test, in lower case, which is the usual JUnit style. I do not need to drop the numbers and rely on some other ordering mechanism, such as splitting the class into separate classes or adding an ordering annotation. NAME_ASCENDING with zero-padded numbers already expresses the sequence clearly. Swapping it for another scheme would be a larger change for no gain. The descriptive part of each name stays as it is, so each method still says what it checks. Discovery is unaffected, because JUnit 4 finds the tests through @Test and not through the prefix.

The class comment changes "jobs" to "tasks". It reads more naturally once the methods are called tests, and it avoids describing the methods with the word I am removing from their names. The rest of the comment stays as it is. That includes the statement that the tests run one each, in order, on a single window started the way users start it, under Xvfb.

Outside this file, anything that names these methods by string still needs a look. That could be a build configuration or script that selects tests with a pattern like job*, documentation that lists them, or a CI filter. I have not confirmed that any of these exist, so I will search the project for the old names before calling the rename complete. The method bodies, helpers such as open, dialog, button and canvas, and the fixture setup are unchanged.

The check is the existing suite itself. It should run all fourteen tests in the order test01 to test14 and pass exactly as before. If anything runs out of sequence, an early failure would show it, for example test03 failing to find its results dialog. It is also worth confirming in the runner output that the reported names begin with test and that exactly fourteen tests ran, so no method was lost by a typo in its new name.